ContentLambda in app.pridevan extends Y3.Lambda, and other composable lambda classes in the project use jvm.Lambda. These should all build on the standard Kotlin lambda base class, with its generic return type, so the lambdas share one consistent superclass.

Right now ContentLambda imports Lambda from Y3 and extends it as a raw type while implementing Function2. Depending on the class, the sibling restart and content lambdas use either the same Y3 type or jvm.Lambda. The behaviour lives in the fields and the tag switch, which calls ProductCards.PrimaryActionButton for tag 0 and MallWidgets.OptionButton for tag 1. Only the superclass needs to change. I will import kotlin.jvm.internal.Lambda and extend Lambda<Object>. Giving the type argument avoids a raw-type use, and Object fits because invoke returns Unit as an Object.

The Function2 import from X3 stays, because I am only replacing the base class and leaving the interface alone. The constructor probably passes an arity of 2 to super, and that needs a quick check against the new base's constructor. The other lambda classes need the same swap. Whether the Y3 and jvm Lambda types are still used anywhere also needs a look. A test should check that invoking with each tag still reaches the right composable with the captured title, click, modifier and enabled flag.